In the streets search screen, tapping or focusing the search field sometimes hides the soft keyboard instead of showing it, or makes it flicker. The field's focus and touch handling should only ever bring the keyboard up, never close it, so users can reliably type a street name. Other screens have the same problem and should behave the same way.

Right now both the focus listener and what is probably the touch listener on SearchEditText post a runnable that calls toggleSoftInput(2, HIDE_NOT_ALWAYS). The literal 2 is unclear, though it is probably the value of SHOW_FORCED. Toggling flips the keyboard's state rather than showing it. When a tap both focuses the field and fires the touch handler, the second toggle closes the keyboard the first one opened. The same happens whenever the keyboard is already up. I'm replacing each toggle with showSoftInput(v, InputMethodManager.SHOW_FORCED), which only shows the keyboard and ties it to the edit view.

Posting the runnable stays, because showSoftInput needs the view to have finished taking focus. v is now referenced inside the anonymous Runnable. In onFocusChange only hasFocus is declared final, so I need to check that v can be captured there and mark it final if not, as the edit-text screen does. One comment still says "keyboard toggle" and needs rewording to match. The other activities get the same replacement, and some also gain a hasFocus guard. A test should tap the search field and check that the keyboard stays visible after both handlers run. It should also check that tapping the field again while the keyboard is open does not hide it.